In the place-order activity, the pending state that tracks a change to a cart item's discount price is named as if it were about appending items. The comment calls it "追加", and the fields are addPending and addIndex. Anyone reading the resume/refresh logic or the discount price listener is misled about what the state is for. The names and the comment should describe what the state really tracks, a discount-price edit on a cart row. Behaviour must not change.

Today the activity has three pairs of pending state: editPending/editIndex, discountPending/discountIndex, and addPending/addIndex. The listener for discount price changes sets addPending to true and addIndex to the row index, then writes the new discount price onto the entity. When the settle layout is visible, the refresh path in the activity checks these flags. If none is set, it just calls notifyDataSetChanged. For the add pair, it refreshes that single row with cartAdapter.refresh(goodsList, addIndex), calls setCartItem on the bean, and clears the pair. Nothing in that flow appends anything, so "add" and the "追加" comment are simply wrong labels for the discount-price case.

I'll rename the pair to discountPricePending and discountPriceIndex. That matches the existing discountPending/discountIndex naming style and ties the fields to the DiscountPriceListener that drives them. I'll update the comment to say it tracks discount-amount changes from that listener. I'm keeping the fields package-private rather than adding setter methods, because the listener writes them directly just as it does now. A pure rename keeps the change mechanical.

Every reference has to move together. That means the initialisation to false and -1, the "no pending" guard, the branch that reads the bean and refreshes the row and then resets the pair, and the two assignments in DiscountPriceListener. Any other reads or writes of addPending or addIndex elsewhere in the project still need a search. A test should check that after a discount price change only that row refreshes, setCartItem runs for it, and the flag and index reset to false and -1.